The shared helper class `GameUtils` and the world accessor `getRoadInfo()` are being renamed, to `AppUtils` and `getRoad()`. Until every caller uses the new names, the build breaks. RoadItemManager still loads its texture and OBJ model and reads the road width through the old names. It needs to compile against the renamed API and behave exactly as it does now.

RoadItemManager calls `GameUtils.openRawResource2` in two places. The first loads `road_item_tex.jpg`, which it registers with the TextureManager only when the name is not already present. The second loads `road_item_cube.obj` through `Loader.loadOBJ`. When it places each item from its spec, it reads `this.world.getRoadInfo().roadWidth` and multiplies that by `spec.lateralRatio`. The helper class is becoming `AppUtils` and the accessor is becoming `getRoad()`, so each of these references has to follow. The same rename touches RoadEffects, Minimap, RoadMarker, MissileSpawner and ScreenSpeedEffect. The remaining callers still need a look.

This is a pure rename, so I change the import, the two resource calls and the width lookup, and leave everything else alone. I keep the resource names, the contains-check before adding the texture, and the offset maths. Minimap now casts the result of `info.get(...)` to `WayPoint`, which suggests the road type's element access changed. This class only reads `roadWidth` from it, so I only need to confirm that field still exists on what `getRoad()` returns. The check that matters is a clean compile. Items should still end up at the same lateral offsets for the same specs.